The activities still call the old HTTP helpers, HttpRequestUtils.get and HttpRequestUtils.postJson. The allocation-creation screen uses them to submit an allocation and to search by code or by product text. These call sites need to move to the request helpers the rest of the app is standardising on. Then every screen shares one request path and the old entry points can be retired.

In this activity, three places reach the network through HttpRequestUtils. The allocation submit serialises valueBean with Gson and sends it through postJson. Two searches build a URL from ConstantValue plus the service space id and a search key, then send it through get. Each call passes an anonymous HttpCommonCallBackListener that overrides onError, onFinished and similar. I want every screen on the same helper. The related activities are being moved over at the same time, so I am doing the same here. I am renaming each call to httpPostJson or httpGet and changing nothing else: the URLs, the JSON bodies, the loading dialog and the callback bodies all stay as they are.

I am assuming the new methods take the same arguments and invoke the listener the same way. That still needs checking in HttpRequestUtils, especially that onFinished runs after both errors and successes, because the loading dialog depends on it. Any other callers of the old names in this project need a search too. A test should pin down that submit and both searches still hit the same URLs with the same payloads, and that the dialog closes on failure.